When a signed-in user likes an episode in a video collection, the episode's like flag flips, but it is not clear that the row of liker avatars also gains an entry. We want that avatar list to grow by one after a like, and we want a test to lock this in.

The view-model tests in VideoCollectionVmTest already sign in with a phone number, open collection "3001", and send UiIntent.LikeItem for cases such as a like made in the player counting toward the video. No test yet checks what happens to likeUserAvatarList on the collection's own episode after a like. If the reducer sets isLike but leaves the avatar list alone, the UI shows a liked episode whose liker avatars don't include the user. I only change the test file, so I need to confirm the handling of LikeItem in the view model myself. If that handling doesn't add the user's avatar, the new test will fail and show the gap.

The test should record the avatar count of the first episode before the like and use orEmpty() so that a null list counts as zero. It sends LikeItem(false, id, PostType.VIDEO), waits with awaitUntil until isLike reaches 1, and then asserts that the list size is exactly one more than before. Comparing against the size taken beforehand, and not a fixed number, keeps the test valid whatever the fixture data holds. Waiting for isLogin first avoids a race with sign-in.